When assigning personnel to an access level, people I tick in the list get dropped as soon as I search. The search results come back with each person's saved membership, so my unsaved picks vanish and the selected count drops. Picks made on this screen should survive any number of searches until I save, and the selected count should keep reflecting them.

The personnel picker for an access level fills its rows from the employee list call. Each row's checked state, and the count in tv_selected_number, probably come straight from the inAccessLevel flag the server returns. A search from et_search refetches that list and rebuilds the rows. Anything the user ticked but has not saved is therefore lost, because the server's flag reflects only what is stored. So the count has to track the user's selection, kept by employee id across list reloads. A narrower fix that only re-ticks the visible rows would still let the count fall when the results are filtered. The merge rule is that a server flag applies only to people the user has not touched. A user's untick must also survive a search. People who drop out of the results should still count toward the total selected.

The test needs to pin this exact sequence. Open the level, go to the assign-personnel screen, and wait for 2 selected out of 3. Tick the third row. Then override the employee list so it returns only Carol White with inAccessLevel false, and search "Carol" by pressing enter in the search field. Once the total shows 1, the selected count must still read 3. That proves both that the pick survives a search result that contradicts it and that people filtered out of view still count.